A large part of the node-tree and screen code still throws UnsupportedOperationException as soon as it is called. Setting a text, laying nodes out again, moving or removing a child, repainting a subtree, scrolling an item into view, switching sound on or off and releasing sounds on quit all fail. That blocks the layout job and everything built on the tree. These operations should behave according to the tree and geometry rules the engine already describes: parent links, sibling chains, x/y/width/height per node, the shown flag and the area of screen to repaint. Then forms can be built, changed and drawn correctly.

Today every method I am touching in ActionHandler throws UnsupportedOperationException("gap"). The tree code in FormLayout and GameEngine is being written around these methods and relies on several of them. setParent and linkTo call unlinkNode and invalidate. The layout test places rectangles and groups and reads back getAnchor. So the tree cannot be edited or drawn until these methods work. They must follow the model written in GameEngine and FormLayout: the parent is in refs[1], children are chained through refs[0] from refs[3] to refs[2], x is counter, y is slot, and phase is the shown or active flag.

Damage comes first, because almost everything else ends in it. invalidate adds the node's on-screen box to GameEngine.damage, using GameEngine.offset with a null top to get screen coordinates. When damage is empty (right <= left) the box replaces it, and otherwise the two are united. A node with zero width or height adds nothing. That way an unsized node cannot widen the repaint area to include its origin. refreshDisplay invalidates a node and recurses over FormLayout.head. refreshLayout recurses children first and then relayouts the node, so a parent sees its children's final sizes.

unlinkNode needs care with the chain. I find the previous sibling with ActionHandler2.findPrevSibling. If there is a previous sibling, it points on to the next one. If the node is the head, refs[3] moves to the next one. If neither holds, the node is not in this list and I return without changing anything. A tail node moves refs[2] back to the previous sibling, and the node's own refs[0] is cleared. I keep the parent link on purpose, because setParent decides what the new parent is and linkTo re-appends to the same parent. I choose this over having unlinkNode clear refs[1] so that the two callers stay simple.

For text nodes, kind 227, setText stores the buffer in refs[6] and its length in values[0]. It then parses markup and calls relayout, which calls GameEngine.breakLines before updateBounds. updateBounds sets the height to (refs[7].length − 1) times the run height of the font in refs[3]. refs[7] is probably a table of line starts with one end entry, so I guard against it being null. computeOffset gives how far content must scroll, measured against the viewport that is content's parent. With atEnd it clamps at 0 or more, and otherwise at 0 or less. applyToAll just delegates to it. computeSortKey uses the sprite's bottom edge in the space of the node's parent. The smaller methods are direct reads or walks: getAnchor returns slot, canDropAt walks to the index-th child, computeWidth adds counter to the measured or stored width, and containsNode climbs the parent chain.

Some edge cases are worth noting. setActive only toggles refs[2] when the array is long enough and that slot is an Entity, so controllers without a display do not fail. findLastVisible falls back to entries[0] even when that entry is inactive, and it assumes values[1] is at least 1. The name paintAll is unclear. What it actually does on quit is release every sound channel of the sound root via attachChild(null, …). setEnabled on the sound root sets its phase and cascades to the channels. attachComposite adds the display and, for grid kinds 111 and 149, attaches each cell in refs[16].

A test should pin down the following. Damage is a union, starts fresh from empty, and ignores zero-size nodes. unlinkNode handles the head, middle, tail and a non-member correctly and leaves refs[1] intact. linkTo moves an existing child to the end. computeOffset returns the right sign and magnitude on each side of the viewport. setText gives a text node a height that scales with its line count. Boxes read back through getHandle, getAnchor, getDepth and getHealth as the layout test expects.